The mob tick procedures are cluttered with casts that do nothing, such as `(float) 4`, `(float) 2` and `(float) 9` on whole-number arguments passed to float parameters. They make the arrow and melee code for the Mango Castle gunman, and the similar procedures for the other mango mobs, harder to read. I want them gone across these procedures, wherever dropping them changes nothing. The gunman must still fire arrows with the same damage, speed, knockback and piercing, and its melee hit must still deal the same damage with the same knockback and cooldowns.

In the gunman's tick procedure there are two ranged volleys. Each builds an arrow through an anonymous helper's `getArrow(projectileLevel, entity, (float) 4, 0)` and launches it with `m_6686_` along the look vector at `(float) 2` with inaccuracy 0. A melee branch calls `m_6469_` with `DamageSource.m_19370_` for the gunman and `(float) 9`. A third shot uses `getArrow(..., (float) 5, 0, (byte) 6)` and launches at `(float) 1.5`. Every `(float)` cast on an integer literal is redundant. Java widens an int argument to a float parameter when it passes it, so `4` reaches the method as 4.0f.

Not every cast can go. `(float) 1.5` has to stay, because 1.5 is a double literal and passing it to a float parameter would need a narrowing conversion that method invocation does not allow. The same applies to `(float) 0.5` in the sound calls elsewhere. `(byte) 6` also stays. The constant narrowing rule covers assignment but not method arguments, so a bare `6` would not match a byte parameter. I only strip casts on whole-number literals going to float or int parameters. Where a cast is already on an int literal, as with `(int) 0` to `setAttackState` or the `Mth.m_216271_` bounds, it is pure noise too.

The real risk in removing casts is overload resolution. If any of these methods also had an int overload, dropping the cast would quietly send the call to it. The `getArrow` helpers are local anonymous classes with a single signature each. `m_6469_` and `m_6686_` probably have only the float form, but I still want to check that before I commit to it. The sound methods `m_5594_` and `m_7785_` need the same check. If an int overload turns up anywhere, I leave that cast in place.

The same cleanup runs through the other mob procedures, including the hunter, the pirate lackey and the knight captain, so the code stays consistent. I keep the existing comments about damage, speed and cooldowns exactly as they are, because the values they describe do not change.

To check this, the project should still compile. The behaviour should match before and after: the gunman's first two arrows deal 4 damage and fly at speed 2 with no spread, and the piercing shot deals 5 damage with piercing 6 at speed 1.5. The melee hit deals 9 damage and pushes the target along the look vector. A player hit by it gets both hand items put on a 100-tick cooldown, only when the damage is accepted.